The type-ID table on GetServantProxiesRequest is out of order: the class's own ID comes before "::Ice::Object". Type checks that look IDs up in this table can then fail. The table should be in sorted order, while ice_staticId and ice_id keep returning the class's own ID.

Right now __ids holds "::Welvera::Open::Common::CommunicationLayer::ContractsV2::GetServantProxiesRequest" first and "::Ice::Object" second. ice_staticId, ice_id() and ice_id(Ice.Current) all return __ids[0], which is the class's own ID. Ice probably does type checks such as ice_isA with a binary search over this array, so it has to be sorted. "::Ice::Object" sorts before "::Welvera…" because 'I' comes before 'W'. With the current order, a search for one of the two IDs can miss, and a valid type check fails. I still need to look at how ice_isA in this class uses __ids to confirm that.

The fix is to put the two entries in sorted order. The class's own ID then moves to index 1, so all three accessors must return __ids[1]. If any of them kept index 0, it would quietly report "::Ice::Object" as the type. I'm not adding a sort at runtime; a constant table in the right order is simpler. A test should check that ice_staticId() and ice_id() return the full Welvera ID. It should also check that ice_isA is true for both that ID and "::Ice::Object".